Response callbacks across the activities compare the listener's status code against bare integers: 1 for the request starting, 3 for success and 6 for completion. Anyone reading them has to lean on comments to know what the numbers mean, and a mistyped number goes unnoticed. The checks should name these states, so the handlers read clearly and stay consistent from screen to screen.

In this activity, every OnResponseListener callback branches on taskID with literal numbers. The friend query and the invite callback act only on 3. The member query handles 3 by building mMembersList and the friend extras, 6 by calling hideMask(), and 1 by calling showMask(). A comment above the first check explains the numbers, which is a sign the values don't explain themselves. The same pattern appears in FriendListActivity2, RankActivity, PublishLookActivity, RoadAndVoiceActivity and others, sometimes under the names code, state or status.

I'll replace the literals with the named states PREPARE, SUCCESS and COMPLETE. These names need to be reachable from each activity, probably through a shared base or interface. I still need to check that they resolve here and in the MyActivity-based screen. I'm not building a new enum or rewriting the callback signature, because onResponse takes an int and many call sites depend on it. Named int constants keep the behaviour exactly as it is: same branches, same order, same masks. A test should confirm that PREPARE, SUCCESS and COMPLETE equal 1, 3 and 6, so none of the branches shift.